The main screen's tab bar always sits in one fixed place. Users want a setting that moves it to the bottom. The test for tab visibility and initial-tab fallback should also check that the bar is placed at the bottom when the preference is set.

The test `tabsFollowTheirKeysAndInitialTabFallsBack` turns off the contacts and application tabs. It sets `key_inittab` to "2", starts `MainActivity` through `Host.start()`, and checks three things: three tabs remain (History, Registered, Extra), the `HistoryTabFragment` is visible, and the stored initial tab falls back to "0". It says nothing about where the tab bar sits. The only change is to this test file, so the code that reads the position setting probably already exists or still needs checking. The preference is `key_tab_position`, where "1" seems to mean bottom.

I want to extend this test rather than write a new one, because it already builds a reduced tab set. I'll set `key_tab_position` to "1" before launch. Then I'll take the tab bar's parent `ViewGroup` and assert the bar's index is `getChildCount() - 1`, meaning it is the last child. The test should not depend on pixel coordinates or on how the layout is inflated.